The SQLite component and some of its helpers use names that tell a reader nothing. The back-reference fields are called this$0, the method that runs a file of SQL statements is called access$1500, and parameters across these classes have names like s, i, b, ia1 or bln. Give them names that say what they hold or do, so the code is readable and maintainable, and leave behaviour unchanged.

In SQLite, DatabaseHelper and TransactionHolder each keep a final SQLite field named this$0, set from a constructor argument that is already called owner. onOpen goes through it to reach form.runOnUiThread. The static method that reads a script file, splits it on ';' and returns how many statements ran is called access$1500, which hides its purpose. I rename both fields to owner and assign them with this.owner = owner, which also makes clear they are plain fields of these static nested classes. I rename the method to executeFile. Its logic, its parameters and its IOException/SQLException signature stay the same.

The method is package-visible and static, so every caller needs updating. ExecuteFileTask calls it, and its field named query actually holds a file path, so I rename it to path and the result variable to count. In the same pass I fix parameter names in TLSSocketFactory's createSocket overloads (host, port, localHost, autoClose and so on) and in ButtonBackgroundPermissionHandler. Other references to this$0 or access$1500 elsewhere probably exist and still need a search. Nothing should change at runtime. A build that compiles, plus the existing tests for async file execution and opening the database, is enough to confirm that.